The change-detection helper in APIFrameworkUtil reports a difference whenever two numeric values have different textual forms, even when they are equal in value. For example, 10 and 10.0, or 1.50 and 1.5, count as changed. This causes spurious updates or audit noise. Equal numbers should compare as unchanged.

The helper first treats an empty string or JSONObject.NULL as null. If either side is null, it reports a change unless both are null. Otherwise it compares String.valueOf of both sides. That string comparison is the problem for numbers. A value read from the database, for example as a BigDecimal with a scale, and a value parsed from JSON as an Integer or Double print differently while holding the same amount. So "10" and "10.0" come out as changed.

When both values are Number instances, I want to compare them by value. I'll build a BigDecimal from each side's string form and use compareTo, which ignores scale, unlike equals. Going through the string avoids the binary-fraction artifacts that new BigDecimal(double) would introduce. One edge case: the string form of a Double that is NaN or Infinity can't be parsed into a BigDecimal and would throw, so that still needs a look. Mixed cases, such as a Number against a numeric String, keep the existing string comparison. A test should cover an Integer against a BigDecimal with trailing zeros, which should report no change, and two numbers of different value, which should still report a change.